In the list of accounts for one category, deleting a record by long-press leaves the total at the top showing the old sum until the screen is reopened. A long-press should also only act as a long-press. The total should match the records still listed.

The delete dialog's confirm handler removes the row from mAdapter.getDatas() and calls notifyItemRemoved, but it never touches tvPrice. That label is set once, when init sums the accounts. So after a delete the header still shows the old figure. I will sum getMoney over the remaining rows the same way init does, then write the text with the same sign prefix: "- " when type is "支出", otherwise "+ ". I iterate over `accounts`, which is probably the same list the adapter holds. I still need to confirm that, because otherwise the sum would still include the removed row. Deleting the last row should give 0.

The onItemLongClick callback returns false even though it has already opened the delete dialog. A false return probably leaves the gesture unconsumed, so an ordinary click could also fire on the same touch. I will return true. A test should long-press a row, confirm the deletion and check that the header total equals the sum of the rows left. It should also check that no other screen opens.